ReturnLiveTipsUnit talks to the global event bus through the cryptic single-letter methods v, q and A. That makes registration, posting and cleanup hard to read and hard to check for correct pairing. The other player units are moving to the standard EventBus calls. This unit should follow so the player code reads consistently, with no change in behavior.

Today ReturnLiveTipsUnit registers itself on the global event bus in its constructor with v(this). Its static onReturnLiveClick helper sends a LiveReturnToLiveEvent with q(...) and then records the click with EventCollector. In release() it calls super.release() and then unregisters with A(this). Other units such as LivePlayerSWSeekUnit, DlnaReturnLiveUnit and PlayNextUnit are moving to register, post and unregister, with org.greenrobot.eventbus.Subscribe as the annotation. I want this unit to match. I am only renaming calls: v becomes register, q becomes post, A becomes unregister.

The order stays as it is. Registration still happens in the constructor, the event is still posted before the click is recorded, and unregistering still follows super.release(). This unit has no subscriber method in these hunks. I still need to check whether it has an @j_2-annotated handler elsewhere that must move to @Subscribe. If it does, the register call would otherwise find no subscriber methods. A test should check three things: a return-to-live click posts exactly one LiveReturnToLiveEvent on the global bus, the unit is registered after construction, and it is no longer registered after release().